The forum interaction window has three faults. On a list with only one page, typing a page number past the end asks for a page that does not exist instead of going to the last page. Pressing reload at the top level breaks, because there is no level above it. And a reply to a media request is ignored, so media never starts playing. All three should just work.

The page jump clamps 输入页数 to 总页数数组[当前浏览交互 - 1] only when that total is greater than 1. A single-page list therefore keeps whatever number was typed. Lowering the bound to greater than 0 makes the clamp apply there too. A total of 0 probably means "unknown", so that case still passes the input through. In 按钮6$被单击 the only guard is 当前页数组[浏览交互 - 1] > 0. At level 1 it decrements 浏览交互 to 0 and then reads 上次点击位置数组[-1]. Adding 浏览交互 > 1 to the condition means reload at the top level does nothing. The same guard goes into the matching handlers in the other windows.

The reply dispatcher handles the search request but has no branch for 媒体超级计时, so the media reply is dropped. A new branch hands 源码 to 媒体_开始播放 with 交互 set to 1, which I assume is the first attempt of its retry scheme. Elsewhere the player now starts and sets its speed in 准备完毕; this window's player handling probably needs a look to match. Tests should cover: a page number past the end of a one-page list, reload at level 1 doing nothing, reload at level 2 still working, and a media reply starting playback.